When a jukebox tablet is first seen mid-song, for example after a reload, its trackers hear nothing. They should get the stored song and hear it from its start tick. The test game's songs also run far too long for tests to follow a disc to its end and see the tablet move on to the next one.

In the test harness, SONG_CAT and SONG_BLOCKS are registered through song() with lengths of 185 and 345. DISC_CAT and DISC_BLOCKS use those keys through JukeboxPlayable. The new jukebox tablet test plays the tablet's discs in turn. It has to get past the end of the cat disc and see blocks start, so long songs would mean ticking the game for a very long time. I'll shorten them to 2 and 3. The two lengths stay distinct, so the test can still tell which disc is playing. I'm assuming song() takes the length in seconds, like vanilla, which makes these a few dozen ticks. That is probably worth a look at how the helper converts the value.

The fix itself lives in the playback manager. maybeStartOrUpdateForTrackers reads the sound id and the start time but never sends anything. It should send StartTabletRecordS2C, carrying the original start time, to the players tracking the emitter and to the emitter itself. It should also skip the send when the emitter entity can't be found. The tests should pin down that the record plays, that it moves to the next disc after the short length, and that a tablet seen mid-song still gets the start packet.